The connection debug line reports the wrong things. Its source address comes from the manual unicast host setting, not from the server that is actually sending, and its refresh rate seems not to count applied level frames. It should show the real sending server and a live refresh rate, so that debugging a connection is reliable.

Right now udpSourceIp() just returns unicastHost. If someone types a different address into the manual field, or none at all, the debug line shows that text and not the host that sent the frames. The better source is the server the client is connected to. MeterUdpClient.getConnectedServer gives its ip, and unicastHost should only be the fallback when nothing is connected. Reading the socket's last sender would be another way, but the connected server is what the rest of the client already tracks. For the refresh rate, applied frames also have to feed MeterCounters. I plan to call recordFrame() in the paths that apply a frame, after the refresh-rate gate in handleMeterFrame. Calling it only under debugConn would be wrong, because then the rate would depend on a flag the counting path has nothing to do with.

In the existing registration test I'll turn debugConn on. I'll set unicastHost to a bogus loopback address and assert that udpSourceIp() still equals the server's address. Then I'll restore the host, keep sending level frames until refreshCount() is above zero, and switch debugConn back off so the later ordered tests aren't affected.